The saved-stocks home tab shows the wrong number of rows after a quote load. The row count it hands the adapter is taken from the response's flag field instead of the number of returned stocks. The callback also still uses the adapter's old data-update method. The list should show exactly the stocks the server returned, in step with the reworked adapter.

In the load callback I store the response as quoteHolder and set unusedCount from quoteHolder.count. I size stockTexts as count rows by columnCount. Then I pass a short `i` to the adapter as the row count, but `i` comes from quoteHolder.flag. That field is not the row count. So the adapter can be told a number that does not match the arrays it holds, which means missing rows or indexing past the end. The fix is to take `i` from quoteHolder.count, the same value the arrays are sized with.

The adapter API is moving from updateData to setData elsewhere too: ZXBActivity and the new DZD list both use setData. So this call switches as well. The argument order stays texts, flags, count. Nothing else changes: fillRows and notifyDataSetChanged still run before the dialog closes.

A test should check that a response with N stocks gives N adapter rows whatever its flag value is. It should also cover a zero-count response.